The layer rendering helpers take two trailing boolean flags whose names do not match what they do. The one called "held item layer" is really set when the entity is playing an emote: callers pass the emote manager's emoting check into it. The one called "flip" does not mirror anything; it turns the layer continuously about the vertical axis over time. These names mislead anyone reading or calling the renderer, and they have already produced confusing names at call sites. Rename the parameters, the related comments and the caller-side variables so they describe what each flag means. Rendering must stay exactly as it is.

Both renderLayer and renderLayerWithPose end with the same two boolean parameters, currently named flip and isHeldItemLayer. In renderLayer, when isHeldItemLayer is false and the entity is not null, the code sets the model's sneak state, sets its rotation angles from limb swing, head yaw, pitch and scale, and applies the layer's transform provider. When the flag is true, all of that is skipped and the code rotates 180° about Z and then 90° about -Y. When flip is true, it adds a Y rotation of (ageInTicks + partialTicks) / 20 × 57.295776 degrees, which is one radian per 20 ticks. The pose-stack variant does the same two rotations on the Transform in place.

The names are the problem. In the armor layer, the value passed as isHeldItemLayer comes from getEmoteManager().isEmoting(entity), and the local variable holding it is called isClientPlayer. That is a third name for the same idea, and neither name is right. The flag's real meaning is "this entity is emoting." In that case the vanilla pose and provider transform are skipped, because the emote animator has already set up the head bone matrix. "flip" suggests a one-off mirror, but the code produces a time-driven spin. So I am renaming flip to spin and isHeldItemLayer to emoting in both methods, and rewriting the comments to match. The comment on the pose guard will say the pose applies only to a real entity that is not emoting. The closing comment will list the pose, emote and spin rotations.

I considered splitting the emote case into its own method, or passing an enum in place of two booleans. The code suggests both. But every caller already computes the emoting boolean and passes false for the spin flag, and the behaviour is correct as it is. A rename keeps the argument positions and types, so no call site changes its meaning and the risk is small. A restructure would touch every caller for no change in behaviour.

The edge cases stay as they are. A null entity still skips the pose block whatever the emoting flag says. The order of the two emote rotations still matters, and I am keeping both the order and the comment that warns about it. The spin formula and its units stay as they are. Java arguments are positional, so renaming the parameters cannot change which value lands where. Still, I need to check every caller to make sure none passes these flags in the opposite order on the strength of the old names.

The callers should follow the same naming. In the armor layer, isClientPlayer becomes emoting in both the immediate-mode path and renderSlot. While I am in there, renderSlot's parameters i and mc become packedLight and matrix, and the doc comment changes to match. The cosmetic renderer and the hat layer have similar opaque parameter names, such as transform, baseYaw, age, f through f5 and p. I am renaming those to limbSwing, partialTicks, ageInTicks, netHeadYaw, scale and so on. In the cosmetic renderer, the yaw and pitch interpolation really uses the partialTicks slot, so its comment should say so.

Since nothing should change at runtime, tests should pin down that behaviour holds. With emoting true, setSneak, setRotationAngles and the provider transform must not be called, and the 180° Z and 90° -Y rotations must be applied in that order. With emoting false and a non-null entity, the pose must be applied. With spin true, the Y angle must match the radians-per-20-ticks formula. The armor layer should still pass the isEmoting result as the last argument.